On the HMC/IVM relocation path, nothing checks whether an active virtual server still has an RMC connection before it is moved. The move should stop early, with a clear error naming the virtual server, when the HMC reports the active partition as lacking RMC. Failing early matters because the partition cannot be moved without that connection.

HmcIvmRelocationTask extends RelocationTask, and the base class probably has a checkRMC hook that this task does not override today. So an active partition with no RMC connection goes ahead until the HMC rejects the move. The HMC can already tell us which partitions on a host lack RMC, through CheckRMC.getLparsWithoutRMCConnection. I plan to override checkRMC here. It looks up the target endpoint with MEUtils.getTargetMEP(getVsOID()), finds its host with MEUtils.getHostMEP, and throws RelocationDataException when isVsActive() is true and the host's list contains the virtual server. I could ask the partition for its own RMC state instead, but the host-wide list is what the HMC reports, and it keeps the check in one place.

Inactive servers must pass, because they need no RMC. I check isVsActive() first, so the HMC is not queried for them. A VSMException from either lookup is wrapped as a RelocationDataException with a different code (3 instead of 2), so callers can tell "no RMC" apart from "could not check". I still need to confirm that the base class calls checkRMC before the migration starts. Tests should cover three cases: an active server missing RMC fails, an inactive server passes, and a lookup failure is mapped to the second code.